Some tests of the notice, web-page and share screens check too little. The notice list test only covers the happy path. It never shows that a failed first load tells the user "网络错误,请重试" and that pulling the list down once the server is back fills it. The web-page link tests learn which links to tap by fetching and scanning the served page, so they follow whatever the server says instead of stating what the app must handle. Nothing checks that the share sheet opens as a see-through panel over the screen that opened it.

Today noticeListOnItsOwnFromTheMoreScreen opens PersonalActivity, clicks layout_gonggao, follows to the notice screen and waits for gg_ListViewFrame to show 10 rows. That covers only a healthy server. The app's error path is never exercised: the toast on a failed load, and the user pulling down to retry. The stub server can already fail an endpoint with setFailing, so I can fail "gonggao" before the screen opens. Then I wait for the "网络错误,请重试" toast, clear the failure, and pull the list. After that the existing assertions stay as they are: 10 rows, "鲤鱼公告" in the text, and the footer paging. This proves that one pull after an error is enough to recover.

The pull needs a gesture on the list itself. pullDown(Activity, id) first looks the view up by id and calls setSelection(0), then dispatches the ACTION_DOWN and the moves from y 50 to 650 in steps of 50. Here I already hold the ListView, so I'll move the touch sequence into a helper that takes just a View, and have pullDown call it after setSelection. That leaves pullDown's behaviour as it is for its other callers. A fresh list after a failed load is already at its top, so skipping setSelection there does no harm.

The web-page tests get their links from links(). It fetches PAGE from the server, collects every href with a regex, asserts there are exactly three, and returns them in page order. The tests then rely on that order: login, turn-in, details. The trouble is that the expectation comes from the data under test. If the served page changed its links, the tests would quietly tap different ones. The comments already name the codes 111113, 111112 and 111111, so I'd rather write the three links out as a fixed list, "iosaction::Share:111113", "iosaction::Share:111112" and "iosaction::Share:111111", in that order. That way each test states the scheme the app must understand. It also drops the extra network read and the Matcher, Pattern and ArrayList imports. I lose the check that the page carries exactly three links. That check was about the stub page and not about the app, and the page is still loaded and shown, since "新手专享" is checked in the rendered text. The ProductJobsTest help links follow the same idea: they assert the path URL instead of fetching its content.

I have to make sure every use moves over. That means the login/turn-in loop over the first two links, the details tap on WebViewActivity, the three taps in MyWebView, and all three taps in turnInLinkFollowsLoginAndTheCard, including the one on the carded page. The local links variables go away.

For the share sheet, the test already checks the success toast and that cancel finishes the activity. What it doesn't pin is that the sheet is a bottom panel drawn over its opener. Reading android.R.attr.windowIsTranslucent from the sheet's theme through obtainStyledAttributes, defaulting to false, makes a theme change that turns it opaque fail the test.

Edge cases: the failure toast has to arrive before I flip the server back. Otherwise a slow first request could succeed and the test would pass without ever exercising the error path, so waitToast must come first. The 10-row wait after the drag then shows that the reload really happened.